AccountSummaryContent, like several sibling Compose content classes, is typed against the opaque names jk.n_2 and jk.k_2 and returns wj.y_2.a. That makes the code hard to read and ties it to unclear aliases. It should use the standard Kotlin function interfaces and return kotlin.Unit.INSTANCE, so readers and tooling see the real contracts.

Right now AccountSummaryContent implements jk.n_2. It stores an enabled flag, three colors and a modifier, plus an onClick field typed jk.k_2. Its invoke forwards those values to LoginPageKt.AgreementCheckRow, together with the composer and an updated changed value from u_2.K(224641), then returns wj.y_2.a. From how they are used, these look like the two-argument and one-argument function interfaces and the Unit singleton, but under names that are unclear. I want to write them as kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE. I am not adding a new wrapper type, because the rest of the code already passes these objects wherever a Function2 is expected.

The constructor signature and field type change together, so every caller constructing AccountSummaryContent must already pass a Function1. The same rename runs through AccountColorContent, ChartWidgetContent, NoteListContentLambda, BarChartContent, SearchScreenContent and a_2. Anything passing jk.k_2 values probably needs a look too. Behavior should not change: the same arguments reach AgreementCheckRow in the same order. A test should check that invoke returns Unit.INSTANCE and that the stored onClick is the one handed to AgreementCheckRow.